The fields on the global game object have names that don't match what they hold. Movement code reads tile size, collision and path data from a field called `sound` and asks a field called `ui` whether a rectangle is free of entities. Other fields are just as misleading (`game` for the hero, `messageBox` for sprites, `inventory` for path costs). Anyone reading movement or script code is misled about where map data and entity lookups come from. The fields should be named for what they hold, so that callers read correctly.

In `MovableEntity`, several things come off the shared game object. The per-axis arrival snap compares `disX` and `disY` against `Globals.game.sound.tileSize`. The path-step and `moveTo` code take their unit pixel size from `this.game.sound.tileSize`. The blocking check calls `this.game.sound.canMove` and then `this.game.ui.isClearRect`. The object behind `sound` is really the tile map, and the object behind `ui` is really the entity manager. The behaviour is correct; only the names are wrong.

I'm renaming the fields on the game data class rather than adding a readable alias alongside the old names. Aliases would leave two names for one object and keep the confusing ones alive. A straight rename lets the compiler list every call site. The same pass renames the other misleading fields: `game` becomes `player`, `messageBox` becomes `sprites`, `inventory` becomes `pathCosts`, and on `Globals` the `controller` and `dialogs` fields become `images` and `animations`. In this file the edits are mechanical: `sound` becomes `map` and `ui` becomes `entities`. The `<=` snap comparison, the division of `x` and `y` by the tile size for the start cell, and the order of the two blocking checks under `ignoreBlocking` all stay the same.

Other callers must move with it: `RandomTeleportEvent`, `MoveEntitiesAction`, `Grid`, and `ScriptTest`, which reaches into `sound.pathGrid.cells` and `ui.find`. Any remaining uses elsewhere still need a sweep, but the build will catch them. Behaviour should be unchanged. The existing script tests already drive the hero along a path, talk to 老者, and check that neighbouring path cells block movement. I'll run them against the renamed fields as the check that walking, snapping and blocking behave exactly as before.